The account detail screen (coin and cash records) no longer lines up with the rest of the welfare feature. It still reaches for an old font holder, divider and back button. It reads an exchange-rate field and a loading flag that no longer match the view model's tab state. While it is open, it also keeps pushing task and settings syncs. Please bring the screen onto the shared theme font and the current view model state. Show the full-screen spinner only during a refresh of an empty tab, and leave task syncing out of this screen, so the page builds and behaves consistently again.

Today the screen imports AppFonts from the old theme package and sets AppFonts.fontFamily twice on every Text: once directly and once inside the TextStyle that disables font padding. The top bar uses BackIconButton and the list separators use AppDivider. The screen also takes LocalContext for two LaunchedEffects. The first calls FuliTaskReporter.sync once. The second collects viewModel.featureSettings for the whole time the screen is composed and forwards each value to FuliTaskReporter.syncCounts. The exchange-rate line concatenates state.coinExchangeRate. The full-screen spinner branch keys off currentTabState.isLoading.

The root cause is drift. The rest of the feature is moving to a top-level fontFamily in app.theme; the level description screen is switching to it too. The view model's tab state now separates a refresh from a load-more, since loadMoreCurrentTab bails out on isRefreshing or isLoadingMore. The reducer is now built against WithdrawViewModel, and effects and messages are plain strings. This screen is the odd one out. I will switch both font references in each Text to the shared fontFamily and the back button to FuliLotteryBackButton. For separators I will use Material3's HorizontalDivider rather than a project wrapper, and the rate line will read the rate text the state now carries.

Removing the FuliTaskReporter effects is deliberate rather than incidental. A record viewer should not own a long-lived settings collector that keeps syncing task counts for as long as it is on screen. It also means the screen no longer needs a Context. I could instead keep the collector and fix its types, but that keeps a side effect tied to this screen's lifetime, which is the wrong owner. Whether those syncs still happen somewhere appropriate is something I still need to check across the feature before assuming nothing depended on them.

For the spinner, the branch order stays as the comment describes. The spinner wins over the error text, and both full-screen states apply only while the tab has no records. Keying it on isRefreshing means a load-more never blanks the list into a spinner. There is one edge. loadMoreCurrentTab treats a page of 0 or below as "nothing loaded" and requests page 1 with the load-more flag, so on an empty tab that path probably shows neither spinner nor rows until it completes. I want to look at how applyRecordLoadingStarted(true) sets the flags to be sure the empty state is still sensible there. The rate text is concatenated as-is, so a blank value would read "金币兑换比例为:1"; that matches the existing behaviour for whatever the state supplies.

Other pieces move with this. Record rows now expose date, delta and isPositive instead of timeText, amountText and income, so the row composable has to read the new names. The screen's effect and message collectors must accept strings. Any callers of pull-to-refresh, load-more, back and WeChat cash confirmation should go through the view model's functions for those actions. Unused imports, such as launch and LocalContext, need a pass.

A test should pin the rate sentence for a rate of 100 and the branch order: spinner while refreshing with no records, error text when not refreshing, and the list whenever records exist even after an error. It should also pin that dividers appear only between rows and not after the last one. On the view model side, loadMoreCurrentTab should do nothing while refreshing, while already loading more, or when hasMore is false, and should start at page 1 when currentPage is 0 or below.